The view-binding classes look up child view ids through `R.ViewIds`, but the project's resource class exposes view ids as `R.id`, as Android normally does. These lookups probably fail to compile. The bindings should resolve ids the standard way so the app builds and binds views correctly.

In this binding, `bind` walks a labeled `missingId` block. It sets `id` to each required child's resource id in turn: `img_right_icon`, `tv_right_content` and `tv_right_title`. It calls `ViewBindings.findChildViewById` and breaks out with that id when a view is absent. Every id is read from `R.ViewIds`. Android generates view ids under the nested `id` class, so those references probably don't resolve. The same pattern appears across many other bindings, both ViewBinding `bind` methods and the DataBinding `sViewsWithIds` tables.

The fix is to point each reference at `R.id` and leave the control flow, the null checks and the order of lookups alone. I won't add an alias class named `ViewIds`. That would keep a nonstandard name alive, and the rest of the project still needs checking for any other `R.ViewIds` uses so none are left behind. A test should inflate each affected layout and bind it successfully. It should also confirm that a layout missing a view reports that view's resource name.